The "add area" row in precise delivery is still written against the old recycler library. It imports ItemAdapter, LayoutId and AutoLayoutHelper from packages that the other view holders have moved away from, and it still uses the old area bean. Bring this holder onto the shared base adapter API, the same one the rest of the list rows now use, so the module builds again. Each row should keep showing its place name.

Right now this holder extends ItemAdapter.ItemViewHolder<AreaBean> and is tagged with @LayoutId. It pulls ItemAdapter and LayoutId from dc.android.recycler and AutoLayoutHelper from dc.android.common.utils. Its bind stores the adapter and position, because the holder is reused, and it fills tvPutArea from getAreaName(). The neighbouring holders (industry, city select, message list, market event) are moving to dc.android.base.adapter.ItemAdapter.ViewHolder, the @ItemLayout annotation from dc.android.base.annotation, and dc.android.common.util. This one has to follow, or it won't compile against the library the others use.

The change is mostly mechanical. I swap the imports, the annotation and the superclass. The data type also changes from AreaBean to AddressBean, so the label now comes from getPoiName(). The bind method name and parameter order can stay as they are, with only the item type changing to AddressBean, since the base ViewHolder expects bind(item, adapter, context, position), like the new recharge and customer holders. The @OnClick handler for tv_put_area and iv_delete still reports through the stored adapter and position. Whoever builds this adapter probably has to supply AddressBean lists now, and that is worth checking. A test should confirm that a bound row shows the POI name and that a tap on either view reaches the listener with the right position.